The player career tests stop at creating a career and playing two league matches. Nothing checks how a full season runs. The pre-season should come before the league. The season should end only once the club competitions and the national team's friendlies are all played, and ending it should record the season and pay the salary. Moving to another club afterwards, counting the national caps, and refusing a blank rename are also unchecked. Regressions in these flows would go unnoticed, so they need tests that play a whole season through the career screen.

Today `loadedCareer` downloads the dialog's first league with four clubs and creates a goalkeeper from the first nationality row. `playASeason` clicks `tvRegularSeasonTitle` right after starting the season. The `play(LeagueCompetitionCenterActivity)` helper taps `tvPlay`, skips the match and hands its result back. `theNationalTeamCallUp` only opens the national team dialog, compares its text to the appearance string built with 0 and checks that its confirm button is disabled. None of this plays a season to its end. Nothing checks that the regular season row stays invisible until the pre-season has a place. Because the setup takes whatever league and nation come first, I can't reason about which competitions the season will hold.

So I'm making the setup deterministic. I pick the league by name, "AUSTRIA LEAGUE 2" with six clubs, and the nation by name, NEPAL. As the doc comment will say, a second division plays no continental cup and NEPAL has no cup in 2024. That leaves the pre-season, the league, the domestic cup and the friendlies. The pre-season draws three to five opponents from the other clubs, so four clubs is too few. `downloadLeague` searches the adapter items for the name and taps that row. `createPlayer` searches the `TeamNameAdapter` items the same way and calls `scrollToPosition` first, because a row far down the list probably has no view to tap until it's scrolled into place. The tests that don't go through `loadedCareer` pass "AFGHANISTAN" explicitly.

Rather than one helper per competition centre, I want a single `play(career, row, title)`. It asserts the row is visible, taps the title and plays the user's matches while the play button is enabled. The button is `btnPlayMatch` in `CompetitionCenterActivity` and `tvPlay` elsewhere. It gives up after 20 matches so a stuck competition fails clearly, and it returns the count. Club competitions are opened for a result and national ones aren't. I'll detect that from the started intent's request code being non-negative. Then I'll drive pause, the optional `receiveResult`, and resume on the career screen so it refreshes as it would on device. The per-match helper now idles after the click. It waits, up to 60 rounds, for the match to set `RESULT_OK`, confirming the shoot-out guide each round because a cup tie can end on penalties.

With that in place, `theSeasonEndsAfterItsCompetitions` plays all four competitions. It checks `btnEndSeason` stays hidden until the friendlies are done. After ending the season it checks:
- the season becomes 2025;
- `isSeasonNormallyEnded` is set;
- the 2024 history entry holds exactly the league, cup and national appearances played;
- the coin count rises by the salary.

The competitions may already pay coins, so I read the balance just before ending rather than assuming zero.

`aMoveToAnotherClubAfterASeason` ends the season early through the first match's result and training dialogs. It then checks the offer list starts with the current club and that OK does nothing without a pick. Picking row 1 must change the profile's club, the stored `CLUB_MANAGER_TEAM_MODEL`, and `tvTeamName`. The national test becomes a friendlies test. The placement text must match `getLeagueResultText`, and the `NATIONAL` record must count the matches played. The rename test first sets a blank name and expects `tvNameError` to show, the dialog to stay open and the name to stay "TEST PLAYER".

For the caps and appearance dialogs, comparing whole strings ties the tests to wording. `assertCount` only requires that the number stands alone in the text. Using `career.binding` instead of `findViewById` keeps the view references typed. The new tests also need `ZenriNoMainBinding`, `CompetitionCenterActivity`, `ClubSeasonModel`, `PlayerSeasonRecordModel` and `RuntimeEnvironment` imported.